The loader in EntryCache for config archive group 16 is typed as ClientInit. Those files are really varp definitions: each says which client setting a varp drives. The code should say what the data is, so that readers and later work on varps and varbits have a clear type to use.

Right now EntryCache.loadEntry does a cache-first lookup in ClientInit.cache. On a miss it fetches file id of group 16 from ClientInit.archive. If the file exists, it decodes it. It caches the result even when the file is missing, in which case the entry stays empty. A non-negative token throws IllegalStateException on a cache hit, and on a miss only when the file exists. Group 16 files are a list of opcodes ending in 0, and opcode 5 carries an unsigned short naming the client setting. So ClientInit misleads about what the data means. I am moving this onto a dedicated VarpDefinition with its own archive, its own LruCache of 64, and its own opcode field. This sits next to VarBitDefinition, which reads group 14.

I am keeping the control flow exactly as it is, including the token checks and the decode guard argument. The change is in naming only, not behaviour. Other code that calls loadEntry or reads ClientInit.cache or ClientInit.archive for group 16 probably needs updating, and whatever assigns the archive must now set VarpDefinition.archive. ClientInit itself still needs a look to see whether anything else relies on it. A test should check three things. A missing file returns and caches an empty definition. A file holding opcode 5 decodes its value. A second lookup returns the same cached instance.